In the chunyou (similarity/focus) fragment, the method that loads the similarity list for tab rb_1 is named Login(), even though it has nothing to do with logging in. It sends the similarity range and current page and gets back a list of people. The adapter behind the same list also has a Login(int) method, and that one sends a follow request. Anyone reading the refresh, paging, popup and tab-switch code is misled about what each call does. The methods should be named for what they actually do. Behaviour must stay exactly the same.

Today the fragment's private Login() builds a HashMap with SimilarityBegin, SimilarityEnd and the page, and sends it with flag 0. Case 0 of data() handles the reply. Several places call it. Pull-down resets page to 1 and calls it when chunyou_rb_1 is checked. Pull-up increments page and calls it. The popup's confirm action sets a new range, resets page, calls it and dismisses. The rb_1 branch of the tab listener calls it as well. The class comment also describes the similarity tab as "loaded by Login() with flag 0". The name is the only problem. Login reads like an authentication step, but the method fetches a paged list of people, and a name like GetFriendList() fits that and sits well beside the existing GetData() for the focus tab.

I'm only renaming, not restructuring. One idea would be to merge GetFriendList and GetData into a single method that takes the flag, since both refresh callbacks already branch on chunyou_rb_1. That would change request construction, so I'm leaving it for a separate change. The method is private, so every call site is in this file: the two refresh callbacks, the popup confirm and the rb_1 tab case. I also update the class-level Javadoc so it no longer points to Login(). The flags, page handling and what data() does with the reply stay untouched.

The adapter has the same naming problem. Its Login(int pos) posts Friendsid and Operation "1", which is a follow request. I rename it to GoCare(pos) along with its one caller in the click listener. Other files change too and probably need the same check for stale references. There's no behaviour to test beyond compiling. A quick manual check should confirm that pulling down and up on both tabs, applying a similarity range and switching tabs still load the same data as before.